The comments UI is being reworked so that one comments view can serve both title pages and magazine articles, with loading and sending handled by a separate per-page comment session. The old comment-section class no longer exists under its old name, so ResultCallback no longer compiles. Comment reactions must keep updating the buttons after a vote, and failed votes must still show the retry toast.

ResultCallback has three kinds chosen by constructor. Kind 0 holds two buttons, the comment section and a JSON object. On the success path it copies each key of the returned data into the reaction object and calls the section's static bindReactions. Otherwise it shows the "vote not recorded" toast through the section's activity. It also implements o4.l_2, while callbacks such as DispatchTask, and the new session, now use the shared function interfaces. I rename every reference to CommentSection (the constructor parameter, the cast of third, and the bindReactions and activity calls) to CommentsView, and implement functions.Function1 so the callback fits where the reworked code expects one. I keep super(1) so the arity stays the same.

Kinds 1 and 2 do not touch the comment type, so their behaviour should stay as it is. Because third is cast per kind, a kind-0 callback built with anything other than a CommentsView would fail at the cast. A test should build kind 0 with two buttons and a CommentsView. On success it should check that the data keys are merged into the reaction and bound to the buttons. On failure it should check that the toast appears on the view's activity.